Today a config file read from shared storage can set the app's PHP base host (both URL_BASE_PHP and URL_BASE_PHP_WEB_ROOT) in any build, including release. Any app or user that can write to that location can redirect where the app talks. Only debug-config builds should honour the "base" override.

In DalbeRix the config JSON is parsed and applyUrlByIndex(cv) runs. Then any non-empty "base" string replaces both URL.URL_BASE_PHP and URL.URL_BASE_PHP_WEB_ROOT. No build check is made. The file lives on shared storage, so in a shipped build its contents can come from outside the app and still decide the base host. The fix I want is to keep reading the file but take "base" only when APPUtil.IS_DG_CONFIG is true. A comment will say why.

I'm leaving the rest of the parsing and applyUrlByIndex as they are. Whether the index-based selection should be gated too still needs a look. That is a separate question, and I'm keeping this change narrow. A test should cover two cases. With the flag false and "base" present, both URL fields keep their defaults. With the flag true, both take the value. An empty "base" changes nothing in either case.